In the comment list, recycled rows sometimes show the wrong thing. A friend row can keep the previous row's name when the outer naming branch isn't taken. A photo reply can still show leftover text from the last use of the row. Voice playback also misbehaves when a new clip starts while the old player is idle or finished. Each row should show only its own content, and starting a voice clip should always work cleanly.

The adapter reuses view holders, so any field a branch doesn't set keeps the value from the last item. When the outer condition in the friend name block is false, nothing sets friendNameTextView, so it keeps the stale name. I'll add an else that sets model.getUserName(). The photo branch shows userPhotoLayout and hides the voice layout and time, but it never touches userContentTextView. So text from an earlier text comment can show through. I'll hide that view there as well.

For playback, the current code only stops and resets the player when isPlaying() is true. A player that has finished or is paused is left as it is. I'm not confident that the code further on can reuse that instance. Rather than reset an old instance, I'll release it and set it to null whenever it exists, and stop the animation only if it was playing. I'm assuming the code further on creates a fresh player when player is null; that still needs a check. A test should cover a recycled row going from text to photo, and playing two clips one after another.